In the activity manager, two local names are misleading. The variable holding "now shifted back by four hours" is called as if it were five hours, though the shift is -4 and the nearby comment speaks of a 04:00 day boundary. In the re-sign (补签) branch of the check-in code, a variable is named `in`, which says nothing about what it holds. Please give both clear, accurate names so the daily-reset and re-sign logic can be read without guessing. Behaviour must not change at all: same reset boundary, same computed values.

The login-reward loading code computes `getTimeHourPast(timeNow, -4)` and stores it in a local named `timeNowPastFive`. That value drives everything in the daily reset: the `setIsSameDay` flag, the guard that runs the seven-day and monthly resets only once per new 04:00 day, the value written back through `setLoginPriceLastLoginTime`, and the `isSameMonth` comparison. The comment right above the guard says the day rolls over at 04:00, so the "Five" in the name contradicts both the argument and the comment. Someone tuning the reset hour could easily trust the name and get it wrong, so I want the name to say four.

I am only renaming it, to `timeNowPastFour`, and not pulling the offset into a named constant or changing `getTimeHourPast`. The goal is readability with zero behaviour change. A constant would mean deciding where it lives and whether other callers share it, and that is a bigger question I would rather look at separately. Every use sits in this one method: the two `isSameDay` checks, the setter and the month check. All four have to change together, or the code won't compile.

In the check-in handler, the re-sign branch builds `monthOfYear*100+(ckindex+1)` and passes it to `getVipProducts` to look up the reward. The name `in` hides what it is. It is a month-and-day key, likely a sn into the sign-in config, so I'm calling it `resignSn`. The expression and the call stay the same, including the `ckindex+1` offset. The `return` on a null `itemProduce` also stays.

Both variables are method-local, so nothing outside this file can depend on their names, and no other file changes. There is no new behaviour to test. At most a check could pin the existing behaviour: that a load at, say, 03:59 and a load at 04:01 on the same calendar date land on different login days, and that a re-sign on a given month and day asks `getVipProducts` for `month*100+day`. Those results should be the same before and after the rename.